Two faults affect the program screens. First, when a session is marked as scheduled, its row in the day's schedule list, sorted by place, carries the wrong key. For S03 on 2014/03/17 the row reports 1, its place's key, instead of 3, the session's own key, so anything opened or changed from that row may act on the wrong session. Second, pausing the timetable screen reports it to the application as destroyed, so code that watches screen lifecycles misbehaves. Both should report correctly.

The schedule query behind scheduleListByDateSortPlace probably joins sessions with their places. I expect the joined result has two id columns, and the row mapping reads the place's one when it builds the Session. The code is right, S03, but getId comes back as 1, the place's key, where it should be 3. I will fix the query so the session's own key is what lands in the id, for example by naming the session column plainly, rather than patching ids afterwards. Other queries in the session DAO that join places may have the same flaw and still need a look. Any screen that passes these rows on, such as the timetable opening a session page or changing a bookmark, depends on the id being right.

For the timetable screen, something in its pause path probably makes the application's lifecycle callbacks see onActivityDestroyed. That may be a wrong super call, or teardown work put in onPause that belongs in onDestroy. Release that should follow destruction needs to move to the destroy path, so that a pause reports only a pause. Leaving pause to do only pause-time work also matches the other screens being fixed alongside, which tie dialogs and trackers to the right lifecycle step.

For tests, I mark S03 as scheduled and take the first row for 2014/03/17. The test asserts both its code and that its id is 3, not 1. For the lifecycle, I register a callback that records every method name through a dynamic Proxy, so no empty overrides are needed. After controller.pause() it asserts that onActivityPaused is present and onActivityDestroyed is absent. Only then does the test stop and destroy the screen, which keeps the existing teardown.